When the tab groups row is recomposed through its restart scope, it goes through its own dedicated restart class. That class should go away, and the restart should use the shared tab-group sheet restart. Every argument must still reach the row unchanged when it restarts.

Today the end of the tab groups row composable closes the group with composer.p(true) and reads the restart scope from composer.r(). If that scope is non-null, it stores a new TabGroupsRowRestart in its d field. That object captures availableWidth, tabs, firstVisibleIndex, tabGroups, selectedGroupId, the five callbacks and changed. I want to use app.ui.compose.TabGroupSheetContent in that slot instead, with the same arguments in the same order, and drop the tabs.TabGroupsRowRestart import here. Whether that class becomes unused elsewhere still needs a look before I delete it.

The catch is the bridge static e in the other CursorUtil, which forwards to app.util2.CursorUtil.TabGroupsRow. Its callback parameters change to kotlin.jvm.functions.Function0/Function1. They are cast back to ha.c_2 and ha.a_2 before the call. Those casts only hold because the restart hands back the very objects TabGroupsRow was given, so nothing else should route through e. A test should invalidate the row and check that the restarted call receives identical callbacks, the same selectedGroupId, and the same changed flags.